The factories in DomainUseCaseModule are hard to read and easy to misjudge. The class for GetMapPhotosUseCase, like its siblings, has no class-level explanation. A reader cannot tell at a glance whether it caches the use case it builds or asks for its dependencies again on each request. Its constructor, both create overloads and the static provide method are also each written on one very long line.

I want each factory to say briefly what it builds and from how many dependencies. It should also say plainly that it keeps no built instance. The long signatures should wrap so they read easily. Behaviour must not change.

Today the GetMapPhotosUseCase factory holds the module and three providers: mapProviderProvider, dispatcherProviderProvider and localStorageProviderProvider. Each call to get() asks all three for a value and passes them with the module to the static provideGetMapPhotosUseCase. That method calls the module's own provideGetMapPhotosUseCase and wraps the result in Preconditions.checkNotNullFromProvides. No field stores the built use case, so every get() builds a fresh one.

There are two create overloads. One takes javax.inject.Provider arguments and adapts each through Providers.asDaggerProvider. The other takes the dagger.internal.Provider types directly and hands them straight to the constructor. Nothing here is broken. The problem is that none of this is stated anywhere. The absence of caching can only be inferred by reading the fields and get(). The one-line signatures make the parameter lists, and the difference between the two create overloads, hard to scan.

I'll add a short class comment. It will name the product, GetMapPhotosUseCase, and the count of dependencies, three, matching the three provider fields. It will say they are fetched again on every get() and that the factory holds no built instance of its own. I'll also wrap the constructor, both create overloads and the static provide method across several lines. The javax.inject qualifier stays on the first create overload so the two remain distinguishable.

One tempting alternative is to add caching so repeated get() calls return the same instance. That changes the object graph's semantics, and where a binding should be shared is probably decided by scoping elsewhere, not by this class. I'm documenting the existing behaviour, not altering it. I'm also not renaming anything: the method and parameter names are used by callers and the other factories, so they stay exactly as they are.

The wording needs care. "Fetched anew" means each dependency's provider is asked again on every get(). It does not promise that the dependency object itself is new; if a provider hands back a shared instance, that still holds. The comment only makes claims about this factory's own state, which is accurate.

The dependency count must match each class exactly. The sibling factories for FilterSavedPinsUseCase and SaveHomeMapUseCase take four dependencies, and GetMapUseCase takes three. Each gets the same kind of comment and wrapping with its own count. The remaining factories in the module probably need the same pass, and each count has to be checked against that class's provider fields.

Since behaviour is meant to stay identical, a test should pin down the current contract. Two consecutive get() calls should each call get() once on all three providers and pass those values through to the module method. If the module method returns null, the not-null precondition should fail. Both create overloads should yield factories that behave the same for equivalent providers.